The connection store has no way to list what sits inside a folder. The connection manager needs the immediate contents of a folder, or everything below it including nested folders, so it can act on a whole folder's contents, for example when exporting or deleting.

Right now the store inside ConnectionManager keeps every Connection2 in a single map, connections, keyed by id. Each entry points to its folder through getParentId. The nearby methods either resolve one folder or list all folders, for example getFolders, which puts the root first. Nothing answers the question of what lives under a given folder, so every caller would have to scan the map and filter it itself. I'll add a synchronized getChildren(folder, recursive) that matches on parent id using Objects.equals, so a null parent id is handled. When recursive is set, it descends into child folders and puts each folder's contents right after the folder.

Storing a child list on each node is the obvious alternative, but the flat map with parent ids is the existing model, so a filter-and-recurse pass fits it better. Each folder visited is a full scan, so the cost grows with the number of nested folders times store size. That's acceptable for connection counts. Re-entering the synchronized method from the same thread is fine.

The map's iteration order decides the output order, so callers that care should sort. A cycle in the parent ids would recurse forever, and whether anything prevents cycles still needs a look. Tests should cover a folder with nested subfolders, comparing the flat result against the recursive one, and an empty folder.